When saving the cropped camera photo fails with an IOException, the flow keeps going as if the save worked: it shows loading and proceeds with a file that was never written. A failed save should stop the upload flow quietly instead of continuing with a bad or empty image.

Right now the photo handler in KitCameraVM clones the bitmap, crops it with clip, and passes the result to generateUri. Inside generateUri, the JPEG compress call sits in a try block. If it throws an IOException, the catch only logs "Cannot open file" and execution falls through the finally block, which closes fOut. The method then probably still returns a Uri for the file that failed to write. The caller has no way to tell, so it calls showLoading and carries on with a broken or partial image.

The smallest fix is to return null from the catch block. Since the caller can then receive null, it should bail out with an elvis return before showLoading runs, so no loading state is left hanging. The finally block still closes the stream before the early return takes effect. generateUri's return type probably needs to become nullable if it is not already, and any other callers need a look. A test should force compress to throw and check that generateUri returns null and that showLoading is never called.